Throughout the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour, so the codebase is cleaner and more consistent.

Since API 26 and in the support and AndroidX classes, findViewById is declared generic as <T extends View> T findViewById(int). The compiler therefore infers the target type from the assignment. In EditTextCreator's ViewHolder, each field assignment still casts to TextView, TextInputEditText, TextInputLayout or ImageView. These casts do nothing except trigger redundant-cast warnings. The same pattern shows up in HealthFragment, VisitAdapter, RatingCreator, CallActivity, VideoWindow, PharmacyPickerActivity, RadiosCreator and probably other files, so I am sweeping the whole project rather than one class.

I am only removing casts where the result is assigned to a typed field or local. Where the call is used inline, as in ((TextView) linearLayout.findViewById(...)).setText in RadiosCreator, I keep the cast, because the compiler would otherwise infer View. Runtime behaviour is identical, because the generic version casts unchecked at the same point. The build compiling cleanly is the real check here, and existing UI tests should pass unchanged.